The guide grid can lose its programmes right after loading. If programmes for the visible rows finish loading before the provider's first emission, that emission clears the map, and nothing loads them again until the visible ids or window start change. The guide should keep the programmes it just loaded. Only a real provider change should clear them.

In GuideGridViewModel, a coroutine collects pid and sets _programmes to an empty map on every emission. pid is distinctUntilChanged, so it clears on real provider changes, but it also clears on the very first emission. That first value is the provider the rows are already loading for. If the visible collector's load lands before it, the map is wiped. That collector does not rerun until ids or window start take a new value, so the guide stays empty. The live test works around this by nudging setWindowStart forward inside its await loop until the programmes show up.

I'll drop the first pid emission with drop(1), so only later provider changes clear the map, and I'll update the comment to say why. Clearing on a real change must stay. The test should no longer nudge the window. It should await "Weather" for news.id directly, which pins down that programmes load once whatever the emission order.